The delete-folder populator no longer builds because the operation and factory methods it uses no longer hand back the concrete operation-object and operation-node types its code is written against. The same problem hits the other populators that add sysobjects, virtual documents, DOMs, files and URLs. The populators should compile again and behave exactly as before: reuse an already registered operation object, create one node per path, and keep the current null handling. Until this is fixed, folder delete operations and the other add paths cannot be built or used.

Right now the folder-walking code takes the result of `getOperationObjectById`, `newOperationObject` and `createOperationNode` and assigns it straight to `DfOperationObject` and `DfOperationNode` locals. Those locals are then used for concrete-class work: `appendChild` on the parent node, passing the object into `addOperationObject`, and passing the node on. My reading is that these methods now probably declare a broader return type than the concrete classes, and that is why plain assignment no longer compiles.

I see two ways to fix it. I could widen the locals to whatever type the methods now return. But the rest of the method, and the sibling populators, still call members such as `appendChild` and `setupFilePathFromClientRegistry`, and those probably exist only on the concrete classes, so widening the locals would just move the breakage elsewhere. The smaller fix is to cast each returned value to `DfOperationObject` or `DfOperationNode` at the point of assignment. Everything downstream stays as it is, and this matches how `getOperation()` is already cast to `DfOperation` in the same method.

Null values need some thought. Casting null succeeds, so a null from `getOperationObjectById` still sends the code into the branch that builds a new object. A null from `createOperationNode` still skips the file-path setup and is still passed to `appendChild` whenever there is a parent, which is unchanged behaviour. The new risk is that a different implementation could come back from these methods, and then the casts would fail at runtime. I accept that, because these populators depend on the concrete classes in any case.

The same casts are needed in DfAddSysObject, DfAddVirtualDocument (where `getOperationEdge` also needs a cast to `DfOperationEdge`), DfAddDom, DfAddFile and DfAddURL. Any other callers of these methods probably need a look as well. A test should populate a delete operation over a folder tree in which one object is reachable through two folders. It should check that only one operation object is registered, that there are two nodes, and that the reused subtree is copied rather than populated again. That would show the populators behave the same as before.